The phone verification screen starts the SMS retriever through a chain of opaque single-letter classes and fields: a hand-assembled API call object, a cast to an internal task implementation, and listener methods named f and d. Nobody can tell from reading onCreate what is being started or which thread the callbacks run on, and any change to the Play Services dependency could break it silently. I want this start-up written against the documented public SMS Retriever and Tasks APIs. The behaviour stays the same: success goes to FcmSubscribeListener, and failures are only logged.

In onCreate the code builds a retriever client from an unclear class f.k.a.c.j.b.b. It then fills a q.a builder by hand, setting a field to a k wrapping the client and a feature array holding f.k.a.c.j.b.d.c. It calls c(1, ...) on the client, casts the resulting task to f0_2, and registers FcmSubscribeListener.instance and Throwable::printStackTrace through the methods f and d, using an executor taken from f.k.a.c.p.k.a. Every piece of this depends on internal names. Reading it, it is plainly "start the SMS retriever and listen for the result", and the public API does that in one call.

I'll get the client from SmsRetriever.getClient(this) and call startSmsRetriever(), which returns a Task. The success and failure listeners go on with addOnSuccessListener and addOnFailureListener. For the executor I'm using TaskExecutors.MAIN_THREAD. My best reading is that k.a is the main-thread executor, but I should confirm that before relying on it. I could drop the cast variable and the requireNonNull, but I'll keep both so the structure stays recognisable. FcmSubscribeListener has to implement OnSuccessListener for this to compile, so I still need to check it. The imports for d, q, k, f0_2 and i go away.

The same cleanup is happening in SmsReceiver, which moves to LocalBroadcastManager, so the OTP path stays consistent end to end. A test should check three things: startSmsRetriever is called once per onCreate, the success listener is registered, and a failed task only logs and does not crash the activity.